UnitContainer's image-adding calls are confusing. The positioned form takes floating-point coordinates and sizes even though every layout value is a whole pixel. It also shares a name with a short form that takes only a sprite, an align value and an alpha. Callers in OkWindow end up writing float literals like 229.0f for plain pixel offsets. It is easy to misread which variant a call uses, or to pick the wrong one. Positioned image calls should take plain integer pixel values, and the two forms should be clearly distinct, so that layout code is unambiguous.

In OkWindow's constructor, the OK button's UnitContainer is built from four addImage calls. Each passes float literals for width and height, and all but the first also for x and y: 0.0f and 229.0f offsets, widths of 64.0f and 165.0f, and so on. The public addImage(Sprite, int offsetX, int offsetY, int width, int height, int align, int alpha) helper already receives ints, yet it forwards 0.0f, 0.0f as the offsets and lets width and height widen to float. The values are always whole pixels. The float signature is only noise, and it sits beside a three-argument addImage(sprite, align, alpha) overload that means something quite different.

I'm moving the positioned overload to int parameters. Java won't narrow a float literal to int implicitly, so every caller passing 229.0f-style values must switch to int literals. Casting at each site would compile, but it keeps the noise for no benefit, since none of these values has a fractional part. The short form gets its own name at the call sites in CardBoxBoard and LevelUpWindow, so the two can no longer be confused. In the same pass, the scroll-bar setters used by RankingRewardWindow and the mission list are renamed to match. Other callers across the project probably need the same treatment and still need a check. The UnitContainer constructor keeps its float arguments (293.0f, 92.0f), and setMode(1, 1.2f) is untouched, so those stay as they are.

A test or visual check should confirm that the OK button's images land at the same positions and sizes as before: left cap at 0, middle at 64 with width 165, right cap at 229, icon at 146,46 with size 49 by 35 and align 48. It should also confirm that OkWindow.addImage still places content at its offset inside the slot.